The description objects for inspector fields, which pair text, an enable state, a component class and options, share the name `Setting` with other setting-related code, so it is easy to confuse a field description with an actual setting value. Every place that builds or accepts these descriptions should use one clearer type name, with the fields themselves looking and behaving exactly as they do today.

In the property editor factory, the name field (`nameEntries`) and the creator and creation-date fields (`textSetting`, `dateSetting`) are each built as a `Setting` from messages, an enable state, `JTextField.class` and sometimes a width and a flag. The same file also passes `Setting.DEFAULT_HANDLER` to `ButtonFactory`, so the name covers two different jobs. I am renaming the description type to `SettingSpec` and leaving the constructor arguments alone, so every call site can switch over with no change in behaviour. I am not touching the `Setting.DEFAULT_HANDLER` reference in the `ButtonFactory` call. Whether that constant ends up on the renamed type or stays on `Setting` is something I still need to check against the type's own file.

The rename is not local to this file. `UiStyles.createReadOnlyArea` returns one of these descriptions and `ValueSpinner`'s constructor takes one, so both signatures have to change together with this file, or the build breaks. I will also search for any other code that passes these objects to `FieldItem` or similar consumers. Since nothing functional changes, compiling is the main check. A quick test should confirm that the name field is still an editable `JTextField` and that the read-only area from `createReadOnlyArea` is still a read-only `JTextArea`.